The on-call and incoming-call activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). Newer Android APIs make these casts redundant, and lint flags them. We want them gone across the call screens so the code is cleaner and lint output shows real issues.

In the Note4 on-call screen, onCreate looks up fakeName, fakeNumber, profileImage, endCall and timer with findViewById and casts each result to TextView, ImageView or LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target. With that, the casts add nothing and only produce redundant-cast warnings. The same pattern repeats in the other call activities: Note4, Sony, HTC, HTC One X, LG and the default screen. So I will clean them all in one pass rather than leave the style inconsistent.

Behaviour does not change. The fields keep their declared types, and the inferred cast still happens at runtime. A mismatched layout would still fail with a ClassCastException, just as it does now. This relies on the compile SDK being at least 26, which I should confirm in the build config. Tests need nothing new beyond confirming the build compiles and each call screen still inflates and wires its end-call listener.